The training manager screen has no test coverage. Nothing checks that its three entries open the study screen, the video screen and the test screen. A mis-wired row could go unnoticed, so each entry should be tapped in a test and its destination checked.

ExamTest already covers the test list, detail and topic screens. It does not open MessAssessTrainManagerActivity or check where that screen's rows lead. The assessment menu in RecordsTest is in the same state. Both are plain menus: tapping a row starts another activity. So a single shared helper in AssessTest can handle them. It taps each row in turn and compares the last started intent's component class name with the expected screen. That beats writing a separate test per row that repeats the click-and-assert steps by hand. Robolectric's getNextStartedActivity consumes the intent it returns, so reading it straight after each click keeps the rows from interfering with each other.

In ExamTest the new test opens the training manager. It passes text_study1, text_study2 and text_study3 with MessAssessTrainStudyActivity, MessAssessTrainVideoActivity and MessAssessTestActivity, in that order. The row IDs and the classes have to line up by position. The test pins only the target component, not any extras on the intent.